The constant enums are read in several different ways across the app. This fragment calls a function on PrefKey and IntentExtraKey, other screens read a value property or getValue() from Java, and API endpoints are fetched the same way as preference keys. The base URL comes from resolveBaseUrl(). Because of this, callers cannot tell a preference key from a URL path, and every screen does it a little differently. I want one consistent, property-style way to read keys, endpoint paths and the base URL. Stored preferences, intent extras and request URLs must stay exactly as they are now.

Right now this shift-list fragment reads every preference name through a function call on the enum constant. That covers MY_SHIFTS_JSON, ACCEPTED_SHIFTS_CACHE, COMPLETED_SHIFTS_CACHE and PID. It reads the browser extra name the same way from IntentExtraKey.SIGN_DOC_URL. It also builds the profile request URL from Global.resolveBaseUrl() plus ApiEndpoint.PROFILE read through the same key-style call. Other screens read the same constants through a value property from Kotlin or getValue() from Java, so there are at least two spellings for one idea. The endpoint enum also shares its accessor name with the preference enums, even though it returns a URL path and not a storage key.

I am reshaping the enums so that preference and intent-extra constants expose a key property and endpoints expose a path property. The base URL accessor becomes getBaseUrl(). With properties, Kotlin reads them as plain fields and Java sees getKey() and getPath(). That lets the Java activity that clears the shift cache after an on-call response use the same names as the Kotlin screens. I could keep the function form here and only rename the property elsewhere, but that would leave two styles in the codebase. I could also call everything "value", but then an endpoint path would still look like a preference key at every call site. So I am settling on key for names and path for URL fragments.

In this fragment the work is mechanical. Each call to key() on PrefKey or IntentExtraKey becomes a property read, and the URL line in fetchShifts switches to getBaseUrl() and PROFILE.path. Nothing about control flow changes. The response is still cached only when the code is 200. The parse-error path still checks whether a cached string exists before it decides what to show. showErrorMessage and onActivityResult still zero both tab timestamps. loadShifts and the onResume-style check still pick the accepted or completed cache key based on pageType.

The main thing that can go wrong is the string each constant produces. If the string behind MY_SHIFTS_JSON, ACCEPTED_SHIFTS_CACHE or PID drifts during the enum reshaping, then installed users lose their cached shift list. The PID sent in the pid form field would also fall back to the default of 0. The strings also have to match across files. The Java activity clears MY_SHIFTS_JSON and zeroes ACCEPTED_SHIFTS_CACHE so that this fragment treats its cache as stale. That only works if both sides resolve to the same string. The same goes for SIGN_DOC_URL, which the browser screen probably reads back under the same name.

Every remaining caller of the old function form, the old value or getValue() accessors and resolveBaseUrl() still needs a look. That includes CurrentLevels, DynamicDocuments and the on-call result activity. DynamicDocuments formats DOCUMENT_ATTRIBUTES with a schema argument, so its path template has to keep its format placeholder. Any leftover caller fails to compile rather than misbehaving at runtime, which makes the sweep easy to check with a full build. Java and Kotlin modules both need to build.

For tests, I want to pin the exact string each PrefKey and IntentExtraKey constant returns against the current stored names, so a future rename cannot silently orphan saved data. I also want to check that getBaseUrl() combined with PROFILE.path gives the same URL the fragment posts to today. A fragment-level check would save a 200 response and confirm it lands under MY_SHIFTS_JSON. It would then confirm that the cache-clearing code path elsewhere empties that same entry.